Our view binding classes, such as the tweet alternate-media binding and the podcast, playlist, TTS player and episode list rows, rely on a project-local root-binding interface and a local child-view lookup helper. We want them to follow the standard AndroidX view binding contract instead, so they work with library code that expects that type and we stop maintaining our own copy of the same mechanics.

Today UiItemTwitterAlternateMediaBinding implements binding.RootBinding. Inside a labelled missingId block, it resolves tweet_image_thumbnail first and then tweet_play_button, calling ViewLookup.findChildView(id, rootView) for each and breaking out on the first null. The comment says the thumbnail is checked first, so it is the id reported when both are absent. Sibling bindings follow the same pattern. I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order flips. I will keep the order of the checks, the casts and the early break as they are, so which id gets reported stays the same.

This is a mechanical change, and it has to be done in every binding class at once. Once nothing references them, RootBinding and ViewLookup can probably be deleted, but I still need to check their callers and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks both image views and assert that the reported missing id is tweet_image_thumbnail.